Copying a photo or video in the album view leaks file handles when the copy fails partway. A read or write error throws before the input and output streams are closed. Both files should always be released, whether the copy succeeds or fails.

Right now the album copy opens a FileInputStream on the source and a FileOutputStream on the new, non-clashing file name. It copies through a 1 MiB buffer and closes both streams only after the loop. Any IOException thrown by read or write jumps straight to the catch, so neither stream gets closed. If the output stream's constructor throws, the input stream is left open too. I'll wrap both in a single try-with-resources. That closes them in reverse order on every path and keeps the existing catch for IOException. I prefer this over adding a finally block with null checks. It is shorter, it handles the constructor-failure case, and it matches how the photo browser's copy is being reworked.

The media scan stays after the block. It then runs only once both streams have closed, which means the data has been flushed. The loop keeps its existing `> 0` test. A test could make the copy throw and check that the streams are closed, or at least that a normal copy still produces the duplicate file.